In the live channel state, the list of channels left after parental filtering is named as if it held only favourites. It actually feeds both «Favoritos» and «Todos». That misleads anyone reading or changing the filtering. The name should describe what the list holds, with behaviour left exactly as it is.

The present code filters `todos` with `!Parental.blocks("live", it.categoryId)` and stores the result as `favItems`. That list then does two jobs. The favourites section filters it by `favIds`, and the «Todos» section, `todosV`, takes it whole under `sections[0].category`. So `favItems` is really every channel the parental control lets through. The name suggests it is already narrowed to favourites, which invites someone to add a favourites-only condition there and silently narrow «Todos» to favourites. Renaming it to something like `visibleItems` matches what the comment above already says: blocked content is hidden.

This is a rename only, so I keep the filter expressions, the `Parental.version` read that drives recomposition, and the `Parental.hidden` filter on the remaining sections exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test here would only confirm that nothing moved. With a blocked category, «Todos» should drop its channels, and «Favoritos» should include only favourited channels that are not blocked.